The unlock-chapter dialog still refers to the old scattered homes of the click tracker, the salt decoder and the action presenter. It also uses the old names for recording a click and for showing the dialog. Other dialogs and listeners are moving to one shared set of locations and names. This dialog needs to follow so the project builds consistently and every click is still recorded the same way.

Today UnlockChapterDialog pulls ClickAspect from app.aop.click.tracker, decodeWithSalt from a comic read-ad package, and ActionPresenter from app.widget.common.ui. It calls ClickAspect.onViewClick in both the watchAd and imageView listeners, and it calls dialog.open() right after dialog.show(true, false). The same consolidation is happening across the codebase. ClickAspect now lives in app.stat.core.aspect and records via trackClick. decodeWithSalt comes from app.ad.helper, and ActionPresenter from app.base.presenter. So I repoint these three imports and rename the two click calls. The open call becomes the zero-argument show().

I'm not going to add compatibility aliases at the old paths. Every sibling dialog and listener is switching to the same canonical locations, so one naming is cleaner. ColorSpan stays where it is. Behaviour should not change. The outside-touch setting stays off, the unLockTimes read with its default of 50 is untouched, and both click handlers still record the click before dismissing. I still need to confirm that the no-argument show() does what open() did, and doesn't repeat work already done by show(true, false). A quick check should open the dialog, then tap watchAd and the close image. Each tap should be tracked once and the dialog should dismiss.